The swipe-to-refresh handler shared by the order details screen and the notification inbox no longer matches the renamed bindings, view models and fragment methods. It still refers to old names such as the inbox's refreshLayout, resetState and a generic refresh call, plus stray locals and an unused import. Bring it in line so pull-to-refresh on those screens still hides the spinner, resets selection and reloads data in the right order.

The listener switches on a kind value. Case 0 casts to OrderInnerDetailsBaseBinding and OrderInnerDetailsActivity, hides the spinner and calls getViewModel().refresh(). The default branch casts to MainInboxBinding and NotificationInboxFragment, hides refreshLayout, calls resetState() and then the view model's refresh(). Both branches also read values they never use: a local from OrderInnerDetailsActivity.DEFAULT_INDEX and NotificationInboxFragment.delegates. The latter is the only use of the DelegatedProperty import. The surrounding code has moved on. The fragments now extend Hilt base classes, and bindings are built through DataBindingUtil. Names differ, so the inbox swipe layout is probably inboxSwipeRefresh, selection clearing is resetSelectMode, and the view models expose fetchDetails and loadNotifications.

I will keep the structure of each branch and only swap in the current names. For the inbox, I reach the view model through mainInboxBinding.viewModel rather than the fragment's getter, because the fragment's viewModel is a private Kotlin property. That depends on the binding's viewModel variable being set before any refresh, which I still need to confirm. I will drop the dead locals and the import. The ordering stays: hide the spinner first, then reset select mode, then reload. Case 1 stays as it is. I also need to check that the renamed methods exist with no arguments. A test should confirm that a refresh on each screen hides the spinner at once and calls the reload, and that on the inbox the select mode is reset before loadNotifications runs.